The handler that resets the schedule and landing screens refers to the view models' nested state types by dollar-joined names, such as ScheduleViewModel$State, ScheduleViewModel$DisplayState, LandingViewModel$State and LandingViewModel$DisplayState. It imports them as if they were separate top-level classes. Those names do not resolve as written Java source, so the file cannot be built cleanly and is hard to read. The references should use the ordinary nested-type form through the owning view model, so the file compiles alongside the other classes that use these states. Runtime behaviour must stay exactly the same.

When a schedule command is for target 1, MultiRoleHandler posts a copy of the current schedule state to scheduleViewModel.mutableState. That copy has the Data display state, two EmptyList instances, a true flag, null, and the mask 16. Other commands only break. The landing branch works the same way. It builds its copy through the landing State's copy$default, with Data, two empty lists, null, true, null, null, and mask 104. Both branches name the state and display-state types with a dollar sign and import them that way. Nested classes are not reachable by that spelling in source, so these imports and references probably fail to resolve. That is the whole problem.

The fix is to import the outer ScheduleViewModel and LandingViewModel and write ScheduleViewModel.State, ScheduleViewModel.DisplayState.Data, LandingViewModel.State and LandingViewModel.DisplayState.Data. I could import the nested types directly instead, but the related files use the Outer.Inner form at each call site, and keeping to that keeps things consistent. Each replaced import becomes a plain import of the outer class, and LandingViewModel and ScheduleViewModel are already imported, so the file ends up with duplicate import lines. Java tolerates duplicate single-type imports, so they are harmless, though I may tidy them later. Every argument and mask to copy$default stays exactly as it is, and the isFor(1) guards are untouched.

The same spelling appears in other places that need the same treatment. These include the landing display code that compares against Data and Empty and checks for Error, the lambda that builds the landing state carrying AccountQrCodeInfo, the schedule refresh dispatcher, and EventDetailsViewModel's State and State.Empty. A regression test should drive each handler with a command for target 1. It should check that the posted state has the Data display state, empty lists and the loading flag set as before. It should also check that a command for any other target leaves the state untouched.